The transits screen's view model, like the hot-question and weekly-horoscope ones, is not set up for Hilt's view model injection, so screens cannot get it from Hilt's standard view model factory with its repositories supplied. Several `when` blocks over `DataState` results also skip some cases, which newer Kotlin compilers reject for sealed types. The view model should be injectable through Hilt, and the code should compile cleanly, with unhandled states such as loading treated as no-ops.

`TransitsViewModel` already takes `TransitsRespository`, `QueryRepository` and other dependencies through an `@Inject` constructor. But a constructor-injected `ViewModel` is not something Hilt's view model factory can build unless the class carries `@HiltViewModel`. I am adding that annotation and its import, and doing the same to `HotQuestionViewModel` and `WeeklyHoroscopeViewModel` so all three work the same way. The fragments or activities that use them probably also need to be Hilt entry points, and any hand-written factory probably has to go. Both still need a look.

Each handler launches a coroutine, collects a repository flow, and switches on the emission with `when`. The branches cover `DataState.Success` and usually `DataState.Error`, but nothing else. As a statement over a sealed type, that is probably now a compile error rather than a warning. I am closing each `when` with an empty `else` branch. In the weekly horoscope view model, where only `Loading` is missing, I am naming `is DataState.Loading` explicitly. Here the set of skipped cases varies per block: some lack both `Loading` and `Error`, and the profile-detail block handles only `Success`. A catch-all is the smaller, uniform fix. It keeps today's behaviour, where any emission other than the handled ones leaves `uiState` untouched.

The class comment says every call writes to the one shared `uiState` and a later value can replace an earlier one. This change does not touch that. A test should check that a `Loading` emission, and an `Error` emission in the profile-detail call, leave `uiState` as it was. It should also check that the view model resolves through Hilt with its repositories injected.